Deleting a started picture from the gallery's long-tap menu removes the picture, but confirming "yes" also closes the gallery, and the app finishes. After a delete, the screen the question was asked from should stay open and usable.

Right now `DeleteImageDialog` sets a positive-button listener that calls `viewModel.onConfirmationClicked()`. `AlertDialog` dismisses itself on any such click, so the dialog is already gone when the delete finishes. The router's `navigateBack` then exits whatever is on top. That is the screen under the dialog, here the gallery, and as the root screen closing it finishes the activity. I could make the back step conditional or skip it for the gallery. But the delete's back is meant to close the question, so I'd rather keep the dialog open until then. I pass null as the positive listener. In an `OnShowListener` I replace the button's click handler so it only calls the view model, with no auto-dismiss. The "no" button still dismisses directly. The view model already runs the delete once, so repeated taps should be harmless. I'll update the `navigateBack` doc to match.

Tests should check three things from a fresh start. A gallery long-tap delete confirmed with yes removes the image from the repository. The activity is not finishing, and tapping a picture still opens its game start. The My Work delete should also leave the activity running.